The set-security-pattern screen does not work against the current networking layer. Its "ignore graphic lock date" request never reaches the member service, because the call's exec just defers to the base class. The call should be wired in the same way as the other presenters, so that dismissing the pattern prompt is actually recorded. The status refresh after it should also match the current CheckVerifyStatusApi signature.

In SetSecurityPatternPresenter, newApiCall_SetGraphicLockIgnorDate overrides exec but only returns super.exec(). No endpoint is ever hit for the set call. The launch block chains init().callApi(apiCall = ..., apiCallback = ...) inside with(apiProcess). CheckVerifyStatusApi is built with an apiCallback named argument. The shared API helpers have moved to a different shape, so none of this lines up any more. CheckVerifyStatusApi now takes checkAccountStatusApiCallback. The request context from init() is handed to callApi as a parameter rather than being the receiver. Calls go through apiServiceGetter.getMember(ctx) using reqParams.data and reqHeaders.

I'll make exec call setGraphicLockIgnoreDate(reqParams.data, reqHeaders). That mirrors what NextStepPagePresenter does for the same endpoint, rather than adding a new override path. The callApi invocation becomes callApi(init(), call, callback). The set call still runs First and the status check still runs Last, so the refresh stays after the set call. The surrounding try keeps its behaviour. I still need to check that the positional order of callApi's parameters is request, call, callback.

A test should confirm that the member service's setGraphicLockIgnoreDate receives the callback's prepared data and headers. It should also confirm that the verify-status call happens only after the set call returns.